In the voice room's settings bar, tapping the apply list builds the seat application dialog but never shows it. Even when shown, it has no presenter, so the list cannot load and managers cannot agree to applications. The video-off check also needs to use the current VideoManager call.

Right now the handler that opens the mic applications in LantaRenSettingView creates a SeatApplyDialog when needed and calls setRoomInfo with presenter.getRoomInfo(), then does nothing else. The dialog is never shown. SeatApplyDialog.setRoomInfo returns early when its presenter is null, and it needs that presenter for loadApplies, answerApply and cancelApply. So I have to call setPresenter before setRoomInfo, because that order starts the load. Then show() has to follow. The dialog is reused across opens, so each open reloads the list. The presenter could also be passed through the constructor, but setPresenter already exists and keeps the constructor as it is.

The BasePresenter type now comes from app.base, so the import needs to change. The click guard calls VideoManager.getInstance().isVideoOpened(), and I'll switch it to isLocalVideoOn(). That needs a look to confirm the method exists and means the same thing. A test should check that opening the list shows the dialog and loads the applications.